Today the app never tells anyone that a newer release exists. In settings, "检查更新" always shows a toast saying the app is already up to date. The update download also always pulls one fixed APK address. Users can stay on an old build without knowing it.

Wanted: the app asks the backend's company info endpoint for the current app version. If that version is newer than the installed one, the user is offered an update. This happens when the main screen opens, and again when the user taps the version entry in settings.

MainActivity currently builds the five tabs (首页, 分类, 圈子, 购物车, 我的), calls showTab(0), and does nothing else on startup. The settings version row only toasts "当前已经是最新版本了哦". So the app has no path that learns about a new release. The fix is for the main screen to post to the companyInfo endpoint with the access_key. It parses the reply with GsonUtils into a CompanyInfoAndVersion. It compares getMsg().getApp_version() against VersionUtils.getCurrVersion. When the server's version is strictly greater, it shows a VersionUpdateFragment built from that message, through getSupportFragmentManager.

I am keeping this as a plain OkHttpUtils StringCallback in onCreate, after showTab(0), so the tabs appear at once and the check runs in the background. A failed request is ignored on purpose, because a startup check should not put an error in front of the user. I also check status == 200 before reading the version. An equal or lower version must not show the dialog. A parse failure or a null msg would probably throw in onResponse, which I should keep in mind. Settings gets the same request instead of its fixed toast. Its download uses msg.getDownload_url() in place of the fixed APK address, so the APK comes from what the server reports.

Tests run against a fake backend, with MainActivity built through Robolectric. They should pin down that the update dialog appears on the main screen when the backend reports a higher version and stays hidden when the version is equal. The settings check should behave the same way, and the download should go to the reported URL. Other tests open MainActivity and wait for outstanding calls to settle, so the fake server must answer companyInfo as well.